The community travel screen and the property takeout screen each carry their own copy of the top-banner logic. Each copy sets up the carousel, fetches banner pictures for its banner type and the current community, shows or hides the carousel, and opens a tapped picture's link in the in-app web view. The two copies are nearly identical and differ only in the banner type they request ("7" versus "8"). Any fix to one can easily miss the other. I want a single shared piece of banner behaviour that both screens use. Users should see no change in what the banners show or do.

Today CommunityTravelAct handles its banner entirely on its own. In its view setup it sets the banner style to 1, installs a private TravelBannerLoader that center-crops images and loads them with Tools.loadImg, sets indicator gravity to 6, turns on autoplay, and routes clicks to openBanner. queryBanner posts type "7" to readProperty/queryAppPropertyBannerList. It adds communityConfigId only when CommunityGlobal has a current community id. The response is parsed with PropertyBannerParser. Then, on the UI thread and only if the activity is not finishing, it stores the result, hides the banner when there are no image URLs, and otherwise sets the delay, the images and starts the carousel. openBanner checks the position against clickUrls, skips empty URLs, and opens WebViewAct with the title, no share button, and the URL wrapped by ContactUtils.getWebViewWapUrl. PropertyTakeoutAct has the same code with type "8" and its own TakeoutBannerLoader. This duplication is the whole problem: two copies of one behaviour that will drift apart.

I'll move all of this into one package-private helper, PropertyBanner, in the activitys package. It is built from the owning BaseActivity, the Banner view and the type string. Its constructor does the carousel setup and click wiring, and a query() method does the fetch. The helper keeps the last BannerResult as its own field, so the click handler reads the same state the fetch wrote, just as the activity field did before. Each screen then holds one PropertyBanner field, builds it where the old setup code was, and calls query() in the three places that called queryBanner: doBusiness, the pull-to-refresh handler, and onActivityResult after choosing a community.

The code suggests another route: a shared base activity, or a static utility that takes the banner and returns the result. A base class would force both screens into one hierarchy only for a banner, and they already extend BaseActivity for other reasons. A static helper would still leave each screen holding the result and writing its own click handler, which is half the duplication. A small object that owns the view wiring, the request and the last result keeps all of the behaviour in one place. The owner only has to say which type it wants.

The details must carry over exactly. The helper must use act.runOnUiThread and act.isFinishing, since it is no longer an Activity itself. The early return when the activity is finishing must stay, along with the silent onFailure and the return on an unsuccessful or empty response. The empty-list case must still set GONE, and a later non-empty result must set VISIBLE again. The click bounds check against clickUrls, the fallback to an empty title when titles is shorter, and the empty-URL skip all stay as they are. The request must still read the community id when query() is called, not when the helper is built. Otherwise choosing a new community would keep fetching the old one's banners.

Beyond this file, PropertyTakeoutAct gets the same replacement with type "8". The imports that only the banner code used now go out of CommunityTravelAct: PropertyBannerParser, Tools, OnBannerListener and ImageLoader. PropertyTakeoutAct keeps Tools, which it probably still uses elsewhere. I also need to check whether HashMap, Map, Callback, View, Bundle, ImageView and ContactUtils are still used in each activity before removing them, since queryProducts and the item binding probably still need several of them.

A test should pin down that each screen sends its own type with the current communityConfigId, and leaves that field out when there is no community. It should check that an empty result hides the banner and a later non-empty one shows and starts it. It should check that tapping a position with a URL opens WebViewAct with the wrapped URL and matching title. Finally, a tap out of range or on an empty URL should do nothing.